The device picture test in DeviceScreensTest runs the same sequence twice: it opens the device's settings avatar button, chooses a source from the dialog, and waits for the next activity. The gallery pass and the camera pass each repeat about half a dozen lines. The only real difference is which row they tap. This makes the test harder to read and easy to let drift. The two passes should share one path that takes the row, camera or gallery. Behaviour and assertions should stay exactly as they are.

Right now the test method repeats one routine twice. It finds nemo_set_avatar, scrolls parent_scrollview to its top, and taps it. It pulls the ListView out of the latest dialog's decor view, waits for enough rows, taps a row, and waits until peekNextStartedActivity is non-null. The gallery pass taps row 1 and first waits for getChildCount() > 1. The camera pass taps row 0 and waits for > 0. The camera pass also reuses the `set` view captured by the first pass. The two copies differ only in the row, and each names its list differently (choices, again).

I'll move the routine into a private static helper. It takes the NemoCircleSettingActivity and the row index, and looks up the button itself each time. That drops the shared `set` local. It should make no difference, because the activity and its view stay the same between the passes. The wait becomes getChildCount() > row, which is the same condition both passes have today. Other test files in this round move drawFrames into SignedInApp as a shared utility. This helper, though, is specific to the avatar dialog of this one screen, so a private method in this test class is the right home. It is not worth putting in SignedInApp. A short javadoc will record what the row means: camera is 0, gallery is 1.

The ordering around the helper must not change. The gallery pass goes straight from the tap to receiveResult on the started activity. The camera pass still grants CAMERA and mounts external storage before calling the helper, so the permission and storage state are in place when the row is tapped. The helper ends with the same peek wait, so getNextStartedActivity afterwards still returns the intent that the assertions read. Each call taps the button again, which opens a fresh dialog. The helper reads getLatestDialog each time, so the camera pass gets the new dialog and not the old one.

No new test is needed. The existing assertions keep pinning the behaviour down: the cropped gallery picture, and the camera's EXTRA_OUTPUT equal to the fileprovider temp_nemo_avatar_photo.jpg address. They should pass unchanged, and that shows the refactor kept the same behaviour.